The SquareLayout constructor takes its icon index through a parameter named `param`. That name says nothing about what the value is, even though the constructor stores it straight into the `Icon` field and uses it everywhere to pick colours, backgrounds and images. Anyone reading a call site, or the long chain of colour checks, has to work out what `param` means. I want the parameter to carry a name that shows it is the icon index. Behaviour must stay exactly the same, because this is a readability fix with no functional effect on how tiles look or respond.

The constructor SquareLayout(Context mycontext, int param, int width, int height) assigns `param` to `this.Icon` and then reads `param` all through its body. The value chooses whether the layout gets a background resource from MyGlobal.cate_icon (the range 11 to 14). It decides whether a long-click listener is attached (14 with MyGlobal.admin_mode set). It picks the inside1 background colour from a long else-if chain covering 0 to 42. It also selects the ImageView resource and the special handling for 18. So the argument is plainly the icon index, but its name hides that.

The fix is a rename. I am calling the parameter `icon` so it matches the field it fills, `Icon`. I am not replacing the uses in the body with reads of `this.Icon`. That would work, but it mixes field and local access in a constructor where the local is already in scope. It also makes the code depend on the assignment happening first. Keeping a local with a clear name is the smaller, more direct change.

Java is case-sensitive, so `icon` and `Icon` are different identifiers. The assignment `this.Icon = icon` stays unambiguous. I still need to check the rest of the constructor for any other local named `icon`, which would shadow or clash with the new parameter. I also need to check for an inner anonymous class, such as the OnLongClickListener, that refers to the parameter. If it does, the parameter stays effectively final after the rename, so capture works the same as before. The later lines that fall outside the hunks I am touching should also be checked so that no `param` use is left behind. One missed use would fail to compile, so the compiler will catch it rather than it slipping through.

Every comparison has to keep its exact literal and operator. That covers the bounds check `>= 11 && <= 14`, the equality checks in the colour chain, the `cate_icon[...] > 0` test and the `== 18` branch. The order of the else-if chain also stays as is. Only one index, 11, appears both in the range check and in the colour chain. The chain's entry for 11 can never be reached because the outer if catches that value first. I leave that as it is, since changing it is outside a rename.

Callers pass the argument by position, so nothing outside this file needs to change. The constructor's signature types are the same. The Vietnamese comment about checking whether the icon is custom or from the Android library stays where it is.

For testing, the goal is to confirm nothing moved. Building SquareLayout with a few representative indices should give the same results as before: an index in 11 to 14 uses the cate_icon background, an index such as 0 or 42 gets its listed colour, and 14 with admin mode on gets the long-click listener. In each case `Icon` should equal the value passed in. A clean compile is the main check, and a quick visual pass over the category screen confirms the tiles look unchanged.